The events list in EventsFragment stops updating after the fragment's view is destroyed and recreated, for example on navigating away and back. The observer is tied to the activity and the old adapter survives. Each recreated view should get a working list that shows current events.

Today observeEvents registers on viewModel.events() with requireActivity() as the owner, so the observer outlives the fragment's view. Every onViewCreated probably adds another observer, and old ones keep touching a stale binding. eventAdapter is also never cleared in onDestroyView. After the view is recreated, the `eventAdapter == null` check fails, so the new RecyclerView in binding.rvNotes never gets an adapter. Later lists go through updateEvents to the old adapter, which is attached to a dead view.

I'll observe with viewLifecycleOwner so the observer is removed with the view, and null eventAdapter in onDestroyView. Then each new view builds its own adapter on its first emission. I'll also reword the comment to say "each view's first emission." I could keep the adapter and reattach it in onViewCreated, but it still holds the old requireContext(), so starting fresh is simpler. CheckListFragment and MonthViewFragment have the same pattern and get the same fix. In MonthViewFragment, removeObservers must use the same viewLifecycleOwner it registered with. A test should recreate the view and check that rvNotes has an adapter, that it shows the next emission, and that only one observer is active.